The album player fetches post details and sends likes to a hard-coded server address. That address differs from the one used on other screens. Every screen should reach the same configurable backend, so that switching servers means editing one place and does not leave some screens pointing at a stale host.

Right now AlbumPlayerActivity builds two request URLs from a full literal host string. One is the "single" fetch that loads likes and views by pid. The other is the "like" call. The host in those literals is not the one MainActivity and PlayerActivity use, and AlbumActivity uses yet another. So the screens can quietly talk to different servers. The fix is to prefix the shared path, "/wp-admin/admin-ajax.php?action=cma&task=…", with G.BASE_URL, the same prefix the new SearchActivity and the other activities rely on.

I keep the query parameters and the id concatenation exactly as they are. Request handling, the per-call queue and the no-cache setting stay untouched. BASE_URL must not end in a slash, or the path gets a double slash, so I should check how it's defined. I should also search the project for any remaining literal hosts. A test should check that both album-player URLs start with G.BASE_URL and keep their task and pid parameters.